The response handlers across the app compare message codes and server result codes against bare numbers such as 7 and 200. Nothing ties those numbers to the request that produced them, and they are repeated in many screens. Readers can't tell what a handler reacts to, and a mismatch between sender and handler is easy to introduce and hard to spot. The program list fragment should refer to these values by name.

ProgramFragment's handler is bound to the main looper and only reacts when msg.what equals 7. It then clears the load dialog, stops refreshing, parses the JSON and treats code 200 as success. Any other code shows a toast, and a 200 without "result" changes nothing. The literal 7 has to match whatever code the request code sends with, and the only hint of that is the comment above the handler. I replace 7 with Config.GET_PROGRAM_LIST and 200 with Config.SUCCESS, import Config, and update the comment to name the constant. Other screens that handle the same list response, such as MainFragment3 and ProSendMessageFragment, get the same treatment. So do FaFragment, RegisterActivity and MyMessageActivity with their own message codes.

Behaviour must not change, so the constants have to hold exactly 7 and 200. I still need to check that the sending side dispatches with the same value, probably through the same Config constant. A test should feed the handler a message with what equal to Config.GET_PROGRAM_LIST and code 200 and confirm the list loads. It should also confirm that a non-200 code still produces the toast.